The details base fragment's key-handling hook is being renamed, and the movie details screen still overrides the old name. It must follow, or it stops compiling, and its back-key cleanup of the inline helper and the base fragment's back and record handling would no longer be wired together.

Today MovieDetailsFragment overrides onKeyEvent. When the key code is 4 (back) and inlineHelper is non-null and isAvailable(), it dismisses the inline view, calls inlineHelper.cleanup() and returns true. Otherwise it defers to super.onKeyEvent. DetailsFragment now declares handleKeyEvent instead, so a Kotlin `override` of onKeyEvent no longer matches anything in the base. The fix is a plain rename of both the override and the super call. Keeping a separate onKeyEvent bridge makes no sense, since the base no longer offers that entry point.

Behaviour should stay the same. When the inline helper is available, back is consumed here and never reaches the base. In every other case, including back with no helper, the key flows to DetailsFragment.handleKeyEvent. For back, that resets tvController and disposes recordingHelper.recordingActionHandler if it exists. It also handles KEYCODE_MEDIA_RECORD. I should probably check other DetailsFragment subclasses and callers for leftover onKeyEvent uses. A test should cover three things: back with the helper available returns true and cleans up; back without it reaches the base reset; the record key still reaches the base.